The card validation mapper reports its outcome as opaque numbered options and carries type parameters it never uses. Callers cannot tell invalid input, an unauthorized user and a normal attach apart. It should return a clear attach-card result as a single value.

Today `CardValidationMapper<T, R>` maps a `Validation` to `Single<Option>`. An invalid validation yields `Option.Fourth`. If `securityUseCase.isAuthorized(false)` is false, it yields `Option.First`. Otherwise it runs `observeRequisites()` through `publishState()` and maps the result with `AddCardAction(this)`. T and R do nothing, and the numbered options say nothing about what happened. The `publishState()` step is unclear, and it probably does not give a clean Single of the first requisites.

I'll drop the type parameters and switch the result type to `AttachCardResult`: `Error` for invalid input, `Cancelled` when not authorized. The order stays the same, so validation is checked before authorization and requisites are observed only when authorized. For the requisites I'll take `firstOrError()`. A stream that completes empty then fails instead of hanging.

The facade types `inputCardUseCase` as `PhotoPreloadSink`, so I cast it to `InputCardUseCase`. That cast throws if the instance is anything else. The activity builds the facade with an `InputCardUseCaseImpl`, which probably implements `InputCardUseCase`, but that still needs checking.

`AddCardAction` and the presenter must accept the new result type. Tests should check three things: invalid input gives Error without calling `isAuthorized`, unauthorized gives Cancelled without subscribing to requisites, and the authorized path emits the mapped first requisites.